The variables adapter for SetFavouriteMutation, which lives in com.weldador.adapter, is written against adapter and JSON types that are not the Apollo runtime's own. It also calls null-check and error helpers whose names do not match anything the rest of the module uses. As a result, the adapter probably does not build or plug into the Apollo client correctly. It should implement Apollo's Adapter contract, the same as the sibling mutation and query variable adapters. Its behaviour must stay the same: recipeId is written before favourite, and any attempt to read variables back fails.

At present the class imports JsonReader and JsonWriter from app.json, and Adapter, Adapters and CustomScalarAdapters from app.api.adapter. It rejects reads through ComposeHelpers.errorAfterNullChecks and guards its writes with ComposeHelpers2.checkParameterNotNull. Those packages and helpers look out of step with the rest of the project, so the class probably neither compiles nor satisfies the interface the Apollo client expects. The fix is to take JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. Adapters moves to the api package, where the StringAdapter used here lives. The reject path should throw what ComposeHelpersKt.illegalState builds, and the write path should use Intrinsics.checkNotNullParameter.

I could instead create the missing ComposeHelpers2 class or an errorAfterNullChecks alias so the current calls resolve. That would add shims that the other adapters do not share, though. The same migration is needed in SetFavouriteLiveWorkoutMutation, RestartChallengeMutation, SavePlannedWeekMutation and RecipeFiltersQuery, so every adapter should use the same calls. The Apollo JsonWriter operations probably declare IOException. That is why both fromJson and toJson need a throws java.io.IOException clause, so the Java overrides match and the writer calls compile. The error text "Input type used in output position" stays exactly as it is.

The behaviour must not change. toJson writes the recipeId name and then its string through Adapters.StringAdapter, then favourite, with nothing skipped for nulls. A test should write a SetFavouriteMutation into a JSON writer and check that both keys appear in that order. It should also check that fromJson always throws with that message, and that passing null for writer, customScalarAdapters or value fails straight away on the named parameter.